The network request code logs its failures through a logging class named `dg1`, whose methods have single-letter names. Across the framework these names say nothing about what they do. Readers cannot tell which call logs an error, which logs a warning and which logs info, and `dg1.l`, `dg1.g` and `dg1.f` mean nothing without looking them up. We want every call site to use a logging facade whose class and method names state the log level plainly, so the code reads clearly and stays easy to maintain. No logged message or behavior should change.

In RequestManager every failure path writes `dg1.e(TAG, e.toString())` and then calls `failCallBack(e.getMessage(), callBack)`. The paths are the `onFailure` callbacks of the enqueued calls and the `catch (Exception e)` blocks around the request building. The callback logic is fine. The problem is only the name of the logger. `dg1` is unclear, and elsewhere its methods `l`, `g` and `f` hide whether a call is a warning, info or error. I want one facade with self-describing names and standard level methods, and I am naming it `AppLog`.

For this file the work is mechanical. I swap the import, and every `dg1.e` becomes `AppLog.e`, with the same tag and the same `e.toString()` message. The order stays as it is, so logging still runs before `failCallBack` and the returned `call` or `null` is unaffected. I am not replacing the calls with raw `android.util.Log`, even though the file already imports it. Going through the project facade keeps whatever central routing or filtering it provides. I also prefer one consistent rename over a mix of the two loggers.

The other call sites need the level mapping decided carefully. Judging by their uses, `dg1.l` probably corresponds to warning, `dg1.g` to info and `dg1.f` to error with a throwable, so those become `AppLog.w`, `AppLog.i` and `AppLog.e` with the exception passed through. That mapping is inferred and still needs checking against the old implementation. `AppLog` must expose `e`, `w` and `i`, including an `e` overload that takes a throwable. No `dg1` import should remain anywhere. A test should pin down that a failed enqueue still reaches `failCallBack` with the exception's message, and that the build compiles with no `dg1` references.